The download dialog and its progress callback use cryptic loop and local variable names such as `ei`, `pi` and `di` for `DownloadInfo` values. This makes the queueing and retry logic harder to read and review. Descriptive names are wanted, with no change in behaviour.

`ResourceDownloadDialog` sums file lengths over `pendingDownloads` with a loop variable `ei`. `launchThreads` calls `nextPendingInfo` up to three times and holds each result in `pi`. It returns early on null, and otherwise passes the result to `downloadManager.startDownload`. In `DownloadProgressCallback.onFailure`, `di` is the loop variable that matches a task id against `msg`, and `pi` is again the next task to restart. None of these names say what they hold, and `pi` could be misread as something other than "the next info". I rename the iteration variables to `info` and the fetched-next variables to `nextInfo`. I do this in both files so the same concept reads the same way everywhere.

This is a pure rename of locals. Nothing outside the methods sees them, so no callers or fields change. The null check, the 150-retry cap, the requeue of the failed task and the three-thread limit all stay exactly as they are. No new test is needed. The existing download and retry behaviour should pass unchanged, and a compile is the main check.